The search product response model in the client API does not cope with null entries in its string lists. When slideImages or tagList holds a null element, serializing it to JSON fails. When the incoming JSON has a null inside either array, parsing it fails or does the wrong thing. Null elements should round-trip: they should be written as JSON null and read back as null entries, so partial server data no longer breaks the response.

Today the serializer wraps every element of slideImages and tagList in a new JsonPrimitive. A null String there probably throws, since Gson's JsonPrimitive constructor checks its argument for null, so one missing image URL or tag aborts the whole serialization. On the read side, the loops check `_array.get(m) == null`, but a JSON null in a Gson JsonArray comes back as the JsonNull singleton, not as a Java null. So that check probably never fires, and the code goes on to call getAsString on a JsonNull, which I expect to throw. The guard is there, it just tests for the wrong thing.

The fix is symmetric. When writing, I emit JsonNull.INSTANCE for a null element and a JsonPrimitive otherwise. When reading, I keep the existing Java-null check and add `isJsonNull()`, so both cases insert a null at position m. That keeps list positions aligned with the source array, unlike skipping nulls, which would shift indices. I also prefer this to filtering nulls out, because callers may depend on the length and order of these lists. This needs the JsonNull import. Other list fields of the same shape elsewhere in the file probably deserve the same look. A test should serialize lists with null elements in the middle and at the ends, parse JSON containing null array entries, and check that a full round trip keeps the length, order and null positions the same.